The streak bonus in GameActivity is computed from a hard-coded 3, while GameSessionService separately defines the streak at which the bonus starts. The two can drift apart. The bonus scoring should follow the session service's threshold, so that changing it in one place changes both.

Today GameActivity takes the streak from gameSessionService. When streak minus 3 is zero or more, it indexes EXTRA_STREAK_BONUS_SCORES with streak minus 3. Once that offset reaches the list's size, it falls back to the last entry. GameSessionService already has a BONUS_STREAK of 3, documented as the streak where the bonus starts and a streak becomes worth showing. Because it is private, the activity repeats the literal. If someone tunes BONUS_STREAK, the shown streak and the score bonus would start at different points.

I'll drop the private modifier so BONUS_STREAK is package-visible, since the activity probably sits in the same package, and use it in all three places. I prefer that to a public constant or a new getter because it keeps the surface small. Behaviour stays the same while the value is 3. A test should check that a streak equal to BONUS_STREAK gives the first bonus entry, one below it gives none, and a very long streak is capped at the last entry.